The beneficiary identifier in TISS messages arrives as raw bytes. It is turned into a String for the ERP record and back into bytes for the reply, and both steps use whatever default charset the JVM happens to have. On a host where that charset does not map every byte to one character and back, the identifier sent back to the provider may not match the one received. I want the identifier to come back byte-for-byte the same on any host, in the internment communication flow and in the other TISS flows that handle the same field.

Right now buildBenefRespComunbenef copies the identificadorBeneficiario bytes into the BenefRespComunbenefProgressData record with new String(byte[]). The receipt builder turns the string back with getBytes() and sets it on ctBeneficiarioDados. Both calls use the platform default charset, and the javadoc on both methods says so. The two steps are meant to undo each other, but that only holds if the default charset decodes every byte sequence and re-encodes it unchanged. UTF-8 does not: malformed bytes become U+FFFD and come back as different bytes. The identifier is probably opaque binary data such as a biometric or card token, not text, so this can happen on real traffic.

The fix is to name a charset on both sides. ISO-8859-1 maps each byte 0x00–0xFF to exactly one char and back, so any byte array survives the trip through String unchanged. I'm using StandardCharsets.ISO_8859_1 instead of Charset.forName, which is already imported, because the constant avoids a lookup and cannot throw. Base64 would also round-trip, but it would change what the ERP stores and receives in this field. With a one-byte-per-char mapping the ERP gets the same string it gets today for plain ASCII identifiers. For non-ASCII bytes it may now get a different string than before, so the Progress side's own handling probably still needs a look. I'm updating the javadoc on both methods so it names ISO-8859-1 and keeps saying the receipt mirrors buildBenefRespComunbenef.

The null check on the incoming bytes and the empty-string fallback stay as they are. So does the guard on the return path that skips null or empty strings. An empty byte array still becomes "" and is then left unset on the reply, as before. The same pattern appears in the other InsuranceUserCommunicationImpl, in both AttachInvoiceGroupImpl classes (complSolicAnexo and anexoSolicOpme) and in ProcedureSolicitationStatusImpl. All of them need the same charset on both sides, or a decode in one place and an encode in another will disagree.

A test should send an identifier that contains every byte value 0–255, including bytes that are invalid UTF-8. It should run buildBenefRespComunbenef, feed the resulting string to the receipt builder, and check that the output bytes equal the input exactly. The test should run under a non-Latin-1 default charset (for example file.encoding set to UTF-8) so it proves the result no longer depends on the default.